When an entity already known to the factory is requested under a name in another case, or under a short form such as "beta" for "beta.lab", the factory should return that same entity, keep its real name and storage file, and build it from its stored values. Today this can produce a second entity or one built from the wrong file, and it can take on the name it was asked for. Adding an entity that has an IP but no name should also work, storing it in a file named after the IP. The entity count and the files on disk must stay consistent.

At present `newEntityName` already resolves `sn` through `getManagedSystemByName` and loads the known entity's storage file. However, it then always calls `ret.setName( sn )`, so an entity fetched as "HOTEL" or "beta" is renamed to that spelling. `newEntity( String sn, String type )` is worse: it calls `DefaultManagedEntity.load( sn, s_saveDir )` directly. For "alpha", whose file is "PA-SA1.xml", that reads a file keyed on "alpha", which is probably absent, and loses the serial and product ID. For the `nvars` variant, the doc says a null `sn` is accepted, but nothing settles which file a nameless entity gets.

I want one rule in all these paths. If an entity is indexed under `sn`, use its file; otherwise use `sn`'s own file. I'll put that in a small private `load( sn, known )` helper. `newEntityName` will use it, and `newEntity( sn, type )` will call it with `getManagedSystemByName( sn )`. I could instead normalise `sn` to the stored name before loading. But `getManagedSystemByName` already matches by case and short name, and the storage name is what identifies the file, so reusing it is simpler than a second matching scheme. In `newEntityName`, `setName( sn )` will only be called when nothing was known, so a found entity keeps its own name. For `newEntity( nvars )` with no name and no match, the storage name should probably come from the serial or IP in `nvars`. I still need to check how that branch derives it and how the IP's dots are turned into underscores.

Edge cases to keep in mind. The reserved names UNINITIALIZED and UNKNOWN still return null before any loading. Renaming via `renameEntity( "HOTEL", "india" )` must remove the old "hotel.xml" and not leave a duplicate. Two `nvars` calls with "Echo" and "echo" must merge into one entity, keeping the first call's IP and adding the contact. The registration step replaces by storage name, so a correctly chosen file keeps the count right.

The tests should pin these down. A nameless IP-only entity is stored as "10_0_0_9.xml", the file exists, and it is found by IP lookup. Fetching "HOTEL" gives name "hotel" and "hotel.xml". Fetching "beta" gives "beta.lab" and "beta_lab.xml". `newEntity( "alpha", null )` keeps "PA-SA1.xml" and serial "SA1", with the count staying at 3. After the rename, "india.xml" exists, "hotel.xml" is gone, and the count is unchanged. The Echo merge gives a count of 4 and contact "Eve". Finally, `removeAll` empties the directory.